The UT QR manager is hard to read and maintain. Its lazy session-spec field carries a compiler-style `$delegate` suffix. Its subscriptions go through an opaque Kotlin helper, `SubscribersKt.h`, with positional magic arguments and anonymous numbered handler classes such as `ZenbeVoUtQrManager$2` and `$3`. Other classes still refer to it as `ZenbeVoUtQrManager`.

The manager should read as ordinary Java with descriptive names. It must keep exactly the same behaviour: session initialization on stored user info that passes selection, and reaction to every ticket emission.

Today the constructor builds a CompositeDisposable. It stores a lazy spec provider in `utQrSessionSpec$delegate` and adds two subscriptions through `SubscribersKt.h(source, null, handler, 3)`. The first subscription filters, via `m`, the user-info stream from the UserManager cast through SessionSelector into `ZenbeVoUtQrManager$2`. The second feeds ticket emissions into `ZenbeVoUtQrManager$3`.

I want plain RxJava calls instead. SessionSelector acts as a predicate that decides which user info reaches the handler, so `filter` is the operator to use. Each handler then subscribes directly with a method reference to the `invoke` of the named Kotlin function classes, UserInfoSessionInitializer and UtBarcodeTicketWatcher. The `3` argument probably meant "use default onError and onComplete". A bare `subscribe(onNext)` drops errors to RxJavaPlugins rather than to the helper's default handler, so I should check that nothing depended on error handling there.

The rename ripples outward. The UserInfoSessionInitializer, UtQrSessionSpecProvider and UtBarcodeTicketWatcher constructors must take UtQrManager, and the Koin module must use `singleOf(::UtQrManager)`. Any reader of the old `$delegate` field needs updating. TicketerManager gets the same field cleanup for consistency.

A test should confirm that only selector-approved user info triggers initialization and that every ticket emission reaches the watcher. It should also confirm that the lazy spec stays unresolved until first access.